The dialog and card binding classes each name their public view fields differently (cancelButton here, actionButton or button elsewhere), so code that fills in a dialog has to remember each class's own naming. The cancel dialog's base binding should expose its button, icon, title, message and icon-layout views under the shared names btnOkey, ivIcon, tvTitle, tvMessage and btnCancel, matching the sibling bindings.

Today CancelDialogBaseBinding keeps six of the views its constructor receives: cancelButton, cancelTextView, iconLayout, iconView, messageView and titleView. The second RoundableLayout argument is accepted but not stored. Sibling bindings such as ButtonCardBinding, ButtonCardBinding2, ButtonBindingBase and ErrorBinding are moving to btnOkey, ivIcon, tvTitle and tvMessage. So I'm renaming the fields here rather than adding aliases, because two names for the same view would keep the inconsistency alive. The constructor's parameter order and which argument goes to which field stay the same. Only the field names change: the A101Button becomes btnOkey, the first RoundableLayout becomes btnCancel, the image becomes ivIcon, appCompatTextView2 becomes tvMessage and appCompatTextView3 becomes tvTitle. titleView keeps its name.

One oddity: tvTitle and titleView now sit side by side and hold different text views. That is unclear to a reader, but I'm keeping the existing mapping and not reshuffling views. The CancelDialogBinding subclass reads cancelButton in setTag and in A101Button.applyState, so it must switch to btnOkey. Any other code that reads the old names probably needs the same update. A test should build the binding with distinct views and check that each renamed field holds the expected constructor argument.